The diagnostics choice on the privacy settings page is a switch inside its own titled card, with its own wording for enabled, disabled and not yet chosen. It looks and behaves differently from the diagnostics choice offered elsewhere in the app, probably including the consent dialog. I want the page to show the shared diagnostics choice instead: the current status with separate enable and disable buttons. Both places then present one consistent choice, and both store it through the same consent manager.

Today PrivacySettingsScreen builds the card by hand. It is a SettingsCard titled with the diagnostics choice string, holding a body Text and a SettingsSwitch. The switch's status line comes from a when over consent that covers ENABLED, DISABLED and null. Toggling it calls consentManager.setConsent with ENABLED or DISABLED. That gives the page its own layout and wording for something the rest of the app already presents. I would rather not restyle the switch to match. Restyling would just make a second copy that can drift again.

So the card will host DiagnosticsChoiceContent, which renders the status and the two buttons. I pass it the UiTokens, the current consent (which can still be null, so the shared content has to show the not-chosen state itself), and a callback that casts the choice to ConsentState before handing it to the consent manager. The last argument is 0. Its meaning is unclear to me, and I need to confirm it picks the right variant. The content is invoked through d(this, currentComposer, 0), and the calling form is unusual. The scope it receives is the card's receiver, and the button content casts its scope per kind, mostly to a row scope. I still need to check that SettingsCard's receiver matches whatever DiagnosticsChoiceContent casts it to, or this will fail at runtime. UiTokens goes in remember so it is not rebuilt on every recomposition. The MaterialTheme and Text imports can go.

The existing test only calls setConsent directly, so it proves nothing about the screen. It should first store DISABLED so the consent dialog stays closed. Then it renders PrivacySettingsScreen and clicks the enable text, expecting ENABLED to be stored. Next it clicks the disable text, expecting DISABLED. Finally it checks that PrivacyStore reads DISABLED back. The test class description should say the routes are exercised through their screens.